The alarm list view model does not compile against the libraries the app actually uses. It imports lifecycle, Rx and Kotlin runtime classes from short, unclear packages and calls their methods by single-letter names, and its `alarms` LiveData exposes a presentation item type instead of the alarm model. The other view models have the same problem. I want this view model written against the real AndroidX lifecycle, RxJava 2 and Kotlin APIs, with `alarms` carrying `Alarm` values. Its behaviour must not change: null checks, the subscription made in the constructor, main-thread delivery, and disposal on clear. This matters because the screen has to build and be maintainable.

Today `MainViewModel` extends a `ViewModel` from `j.q` and uses `MutableLiveData` from there too. Its Rx pieces come from `l.b`, and `Intrinsics` comes from `n.p.c`. The constructor rejects each null dependency with `Intrinsics.e(name)` followed by `throw null`. After that it:
- creates a `PublishSubject` by calling its constructor directly;
- casts `observableAlarmsUsecase.alarmStore` to `AlarmRepositoryImpl` and calls `observeAlarms()`;
- wraps the result in `l.b.c0.e.b.g` with an `AlarmListMapper`;
- moves delivery onto `AndroidSchedulers.a()`;
- subscribes with `e(...)`, passing `AlarmListObserver`, `DiscardFeedErrorConsumer`, `Functions.b` and `l.b.c0.e.b.f.INSTANCE`.

`onCleared` calls `disposables.d()`. The short names are unclear and do not resolve against the dependencies the project declares. That is the whole problem.

My approach is to map each call to its standard counterpart by its role, and change nothing about what the code does:
- Lifecycle imports become `androidx.lifecycle`.
- Rx types come from `io.reactivex`: `Flowable`, `PublishSubject.create()`, `CompositeDisposable.add`/`dispose`, `AndroidSchedulers.mainThread()`, `ObjectHelper.requireNonNull`.
- The mapping wrapper becomes `FlowableMap`, followed by `observeOn`.
- The four-argument `subscribe` takes `Functions.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE` for the subscription callback. That keeps an unbounded request.
- `Intrinsics.b` becomes `checkNotNullExpressionValue`.
- `Intrinsics.e(name)` becomes `checkNotNullParameter(null, name)`. Because it is handed a literal null, it always throws a NullPointerException naming the parameter, so the `throw null` after it is never reached but stays harmless.

I considered collapsing the chain into `alarmsFlowable.map(mapper).observeOn(...).subscribe(onNext, onError)`. That is the more idiomatic form, and the `requireNonNull` check before `FlowableMap` is exactly what `map` does internally. I keep the explicit construction for this step anyway, so the translation stays one-to-one and easy to review. The cost is a dependency on RxJava's `internal` packages, which could shift between minor versions. That should be tidied later.

The `alarms` field changes from `List<AlarmItem>` to `List<Alarm>`, imported from `app.alarm.model`. Other view models import `Alarm` from `app.alarm.domain.model`, so I need to confirm which type `AlarmListMapper` actually emits and which one the list adapter expects. If they differ, the mapper's output and the field will not line up.

The edge cases carry over unchanged:
- Each null argument still fails fast with its own parameter name.
- The cast to `AlarmRepositoryImpl` still throws `ClassCastException` inside the constructor for any other store.
- Stream errors still go to `DiscardFeedErrorConsumer` and are discarded.
- Values still arrive on the main thread before `AlarmListObserver` posts them.

Raw `Flowable` and `AlarmListMapper` types remain. That compiles with unchecked warnings, which is acceptable for now.

Beyond this file, the same package moves are needed in the ringing, welcome-feed and alarm-editor view models. In the welcome-feed view model the use case's field is also referenced as `settingsStore`. The wiring classes (`AlarmListMapper`, `AlarmListObserver`, `DiscardFeedErrorConsumer`) probably need their functional interfaces moved to `io.reactivex.functions` as well, and that still needs a look.

A test should pin down these behaviours:
- Each null constructor argument produces a NullPointerException carrying the expected name.
- A non-`AlarmRepositoryImpl` store produces a `ClassCastException`.
- With a trampoline main scheduler, a list emitted by `observeAlarms()` reaches `alarms` after mapping.
- An error in the stream leaves `alarms` untouched and does not crash.
- After `onCleared`, further emissions are no longer observed.